The mediation event forwarder for native ads does not yet handle native ad loads, custom template ad loads, or clicks on custom template assets. Those events are never reported to the mediation listener. The loaded ad is also not kept, so later click and impression handling has nothing to work from. Native and template loads should be reported and their ads retained, and custom asset clicks should be passed on.

The class `l` already forwards events such as `r()` to the `e60` listener stored in `this.l`. Each handler except the empty `f()` follows the same steps: it casts the listener, asserts the main thread with the "#008" message, logs via `D2`, then calls the remote listener `a` inside a try block that logs "#007" on `RemoteException`. The callbacks for a loaded native ad `g`, a loaded custom template ad `e_2`, and a custom click on a template asset are not implemented yet. I'll add those three overrides using the same pattern instead of inventing a new helper, so they stay consistent with the existing handlers. Both load events end in `listener.a.h()`. The click calls `listener.a.e(templateAd, assetName)` and logs "onCustomClick".

For a native ad, the listener needs the mapped data and not the raw ad. I'll store `new h(nativeAd)` in `listener.b_4`; the mapper probably leaves missing or unrated fields null. For a template ad, I store the ad itself in `c_4`. Assigning before calling `h()` means the stored ad already exists when the remote side reacts. A test should load a native ad with a headline and check that `b_4.a` holds it. It should then load a template and check that `c_4` is the same instance. Finally, it should fire an asset click and confirm the remote calls arrive in the order h, h, e.